Two problems show up in the driving-test question screens. On a multiple-choice question, tapping an option that is already picked does not take the pick back, so a learner who taps a wrong option cannot undo it before confirming. On the "my collection" and "my errors" screens, the count and the empty/has-data state are not refreshed when the user comes back to the screen, for example after practising or clearing the list. The user then sees stale numbers or a list that is already empty. Options should toggle, and these screens should show current data whenever they are visible again.

Today the multi-choice test taps one correct option, confirms, expects the "多选题至少选择两个答案" toast and a null selected answer, then taps the other correct option and expects the full answer to be stored. That flow would pass whether or not a tap on a picked option takes it back. I want a tap on an already-picked option to remove it. The test should pin that down: tapping the same option twice leaves nothing picked, so confirming still gives the toast and `getSelAnswer()` stays null. After that, both correct options are tapped, and confirming stores `multi.getAnswer()`.

The option adapter's click handling for multiple choice probably only adds to the selection set, and the stored answer is built from that set on confirm. The fix belongs in that click path: remove an option if it is already picked, add it if it is not. Single-choice and judgement questions should keep their current behaviour. I need to check that the confirm button still reads the toggled set and not some separately kept list. I also need to check that the option views redraw their picked state after a removal.

For the two list screens, `MyCollectActivity` and `MyErrActivity` set `tvCount`, `tvNoData` and `llHasData` from the managers' question lists. That probably happens once at creation or only inside the clear dialog's callback. When the user goes to practise through `tvGo` and comes back, nothing re-reads `DriveCollectManager` or `DriveErrManager`, so the numbers go stale. The robust place for this is a refresh in `onResume`. It covers returning from practice, clearing, and any other way the lists change elsewhere. Patching each path that changes the data would miss some of them. The error screen currently has no assertion at all on its empty state after clearing, which is a sign it was never kept in sync.

For the tests, I keep an `ActivityController` for each screen instead of calling `.get()` straight away, so I can drive `pause().resume()` after the clear dialog's positive button and `idle()`. Then I assert `tvNoData` is visible for both screens, and `llHasData` is gone for the collection screen. Going through the lifecycle this way makes the test check the resume path, which is the behaviour I care about. It would also still pass if the clear callback updated the views on its own.

Edge cases: resume with an empty list must not crash and must show the no-data view. The collection test collects one subject-4 question alongside the others but expects a count of "2", so the refresh has to keep filtering by the subject passed in the intent. After clearing, one collected question is expected to remain in `DriveCollectManager`.